TypenameOnlyAdapter4 still reads and writes LocationQuestionsQuery.QuestionNode, but the question node type it should handle is now LocationQuestionsQuery.Data1, so this adapter no longer lines up with the query model and the build breaks. The adapter should handle the current type and keep its existing behaviour: __typename plus a SubscribableEntityAdapter fragment parsed over the same object.

Right now the adapter imports QuestionNode and uses it in four places: the n4.a_2 type argument, the return type of a, the constructor call that builds the result, and the value parameter of b. The read side loops while the reader keeps reporting index 0 for __typename. It then rewinds with reader.m() and lets SubscribableEntityAdapter parse the whole object. It builds the result with the named arguments __typename and questionFragment. The write side emits __typename first and then the fragment fields, with no key of their own. None of that logic needs to change. Only the type the adapter points at does.

I could keep QuestionNode working with a typealias. I won't, because the sibling adapters for QuestionsQuery, SearchQuery and ArticleReadingSectionBottomQuery are moving to the same Data1 naming. An alias would leave two names for one type. Unlike several of those siblings, this file already passes __typename by name, so I need to check that Data1 declares the parameters __typename and questionFragment. The TopicSaveProfile adapter goes the other way and now reads value.typename, so I can't assume the field name is uniform across these types. A round-trip test should cover two things. Reading must pick up __typename and still let the fragment see the rewound object. Writing must put __typename before the fragment fields.